After downloading a file as a stream over FTP, the session is left mid-transfer, so the next command on the same connection misbehaves; callers currently have to reconnect, and the byte-array download never releases its stream at all. Separately, copyFile fails (returns false) on both FTP and SFTP for files with a very short base name such as "ab.csv". Streamed downloads should leave the connection usable once the stream is closed, and copying short-named files should work.

Right now downloadInputStream hands back the raw stream from retrieveFileStream. With commons-net, the transfer is only finished once the stream is closed and completePendingCommand is called, and nothing does the second step, so the control connection is left waiting for the transfer's final reply. That is probably why the test has to close and reconnect after downloadToByteArrayInputStream. That method also never closes the stream it reads. I'll wrap the returned stream in a FilterInputStream whose close calls super.close and then completePendingCommand on a final copy of ftpClient. Callers already own the stream, so closing it becomes the natural way to finish. This is better than reading everything eagerly inside downloadInputStream, which would defeat streaming. When retrieveFileStream returns null I leave is null, as it is today. downloadToByteArrayInputStream gets a finally that closes quietly, which also copes with a null stream.

The copyFile bug is in the temp file name. It uses the file's base name as the prefix for File.createTempFile, which rejects prefixes shorter than three characters. For "ab.csv" the call throws, the exception is caught, and copyFile returns false. The prefix has no meaning, so a fixed "copy" is enough. I keep the original extension as the suffix. The same line exists in SftpHelper and gets the same fix. Names without a dot still fail as the existing comment says, and I'm not changing that.

The test should drop the reconnect and instead read alpha.txt through downloadInputStream, close it, and then check that later commands like getRemoteFileSize still succeed. It should also upload "ab.csv", copy it, and check that the copy has size 3, for both the FTP and SFTP helpers.